HealthSummaryResponse and many other Parcelable model classes call a Gson method with the unclear name `a` to write themselves to a Parcel and read themselves back. Those calls should use Gson's standard toJson and fromJson, so the models build against the regular library and pass between components intact.

Today HealthSummaryResponse serializes itself for parceling by turning the whole object into one JSON string with Gson and writing that string in writeToParcel. The CREATOR's createFromParcel reads the string back and parses it into a HealthSummaryResponse. The calls are named `a`, which is unclear and is not part of Gson's usual public API. The standard methods are toJson(Object) and fromJson(String, Class), so these calls probably do not resolve against the normal library. I keep the JSON-string approach and only swap in the standard method names. Rewriting every class to write its fields one by one would be a much larger change and would risk breaking the format.

The same pattern appears in Pharmacy, Pharmacies, State, Term, Identity, Intake, Vitals, Conference, SpeedPass, Medication, Modality, VidyoAccountInfo and VideoParticipant, so I fix them all together. Any remaining `Gson().a` calls in the project still need a search. A test should write an instance to a Parcel, read it back through CREATOR, and check that the fields match. It should also cover a null string read from the Parcel, which probably yields null.